Realm permissions can outlive a player's session. Only nodes the plugin remembers granting in the current run get cleared when permissions are refreshed or the player leaves. Any leftover "dradalor.realm." node, for example one stored in LuckPerms before a restart, is never removed. Players can end up keeping realm access they no longer hold. Refresh and quit should remove every realm node.

Right now `PermissionManager` tracks granted keys in the in-memory `grantedNodes` map. Both `updatePlayerPermissions` and the quit handler clear only the LuckPerms nodes whose key is in that set. The map starts empty on every run, but LuckPerms saves user data, so the tracking and the stored data can drift apart. A realm node saved before a restart, or added by some other path, is never matched. It stays on the user, which defeats the rule that realm nodes exist only while the player is online. The comment above the field even says clearing works by the tracked set alone.

I'll widen the clear predicate in both places to also match any key starting with "dradalor.realm.". I'll keep the existing `granted.contains` check too, because `updatePlayerPermissions` may grant nodes outside that prefix, and those should still be cleared. Clearing only by prefix could miss them. On quit, `granted` can be null if no update ran, so the prefix test has to work on its own there. Both comments need updating to match.

A test should give a user a stored "dradalor.realm." node that is absent from the map. It should check that the node is gone after both an update and a quit, and that unrelated nodes stay.